Large topic uploads on slow connections are being cancelled as "stalled" with error 902 even though data is still going out. The stall watchdog looks at the whole-number percentage. On a big file, a steady but slow upload can stay on the same percent for longer than one check, and the watchdog then kills it. The watchdog should cancel only when nothing at all has been sent since the last check. The timer also sometimes crashes after the upload finishes, and that should stop. The topic detail and private message upload paths have the same watchdog and need the same fix.

Both publish paths in TopicPublisher use the same watchdog. The first onDownloadProgress callback creates uploadHandler and a Timer that first fires after 1000 ms and then every 5000 ms. Each tick posts message 1 to the handler. If progress is not 100 and lastProgress equals progress, the handler cancels the timer and the upload and forwards ET_TopicEditView_PublishTopic with 902. If progress is 100, it clears timer and uploadHandler. In both cases it then copies progress into lastProgress. Progress is current divided by total, times 100, cast to int, so it is truncated.

That truncation causes the false cancel. One percent of a large upload can be many megabytes. If the link is slow, the percent may not move between two ticks five seconds apart while bytes are still being acknowledged. The watchdog then reads that as a stall. The raw byte count in current is the real sign of activity, so I want to compare bytes and not percent. I'll keep a long sentBytes, set from current in each callback, and make lastProgress a long that holds the bytes seen at the previous tick. The percentage field stays as it is, because the test for reaching 100 still uses it, and I don't want to change when the watchdog treats an upload as finished. I could lower the period or use a finer percentage instead, but either would only shrink the window. A byte comparison answers the actual question: did anything move?

The crash comes from the TimerTask. It runs on the timer thread and calls uploadHandler.sendMessage. The handler clears uploadHandler on the main thread when the upload finishes or is cancelled. A tick that is already queued, or that runs just before the cancel takes effect, can then dereference null. I'll make uploadHandler volatile so the timer thread sees the cleared value. The task will read the field once into a local and send only if it is non-null. Reading it twice would reopen the race between the check and the call.

Once lastProgress holds a byte count, a value left over from an earlier upload could match the bytes of the next one by chance. So whenever a new Timer is created because timer is null, I'll reset lastProgress to 0. The first comparison then runs against a clean baseline. sentBytes is written from the upload callback, and I'm not sure which thread that runs on. I still need to check whether it needs the same visibility treatment as the handler.

Both anonymous callbacks in this class carry the same code, so both get the identical change, and so do their comments. The same watchdog exists in TopicRequestHandler2, with uploadProcess, lastUploadProcess and uploadHandler, and in PrivateMessageManager, with percent, lastPercent and handler. Those need the matching change: a byte field, a long previous-bytes field, a volatile handler, a null-guarded send and a reset when the timer starts. PrivateMessageManager also zeroes its previous value in the cancel branch, and that must now zero the previous-bytes field.

A test should feed progress callbacks where current rises by small amounts across ticks while the truncated percent stays the same. It should assert that no cancel and no 902 event happen. A second test should leave current unchanged across two ticks and assert exactly one cancel with 902. A third should let the upload reach 100 so the handler is cleared, then run the timer task again and check that it returns without throwing. A last case should start a second upload after the first one completes and confirm its first tick compares against zero, not the earlier byte count.